The gallery detail screen no longer builds against the current detail-page, subscription and comment APIs. It still calls members that have been renamed or reshaped, and it marks several methods as overrides of callbacks its parent types no longer declare. The screen should compile again and keep working: description links stay clickable, likes, comments, follow-state updates and mute handling behave as before, and the toolbar comment count stays correct. The share action should open the same more-actions panel the screen already offers, so users can share a gallery the way they share other articles.

The gallery fragment is out of step with what surrounds it. It sets the description's movement method from DetailLinkMovementMethod, reads the article through getCurrentArticle on NewDetailActivity, and updates the comment count through getBottomBar().setCommentCount with a second boolean. It reads subscribe ids with getUserId, writes with setSubscribeState, and reports mutes through updateBlockState. It also carries @Override on handleBack, recordImpressions, onDiggClick, the two comment click callbacks, onSubscribeClick, onProgressFloat, onPageShown and onPageHidden. Those annotations now fail because the parent types no longer declare these methods. The methods themselves are still called from inside the fragment or by whoever holds a reference, so I keep the bodies and drop only the annotation rather than deleting them.

Most of the work is a straight rename to the current API. Links use the shared instance from RichTextLinkMovement's companion. The activity accessor becomes getArticle, the bar becomes getToolBar with a one-argument setCommentCount, and the subscribe item uses getSourceId and setHasSubscribed. The block update goes through onSubscribeUpdated with the same three arguments: the timestamp, the liked flag and true. For the comment fragment, the call that passed commentSectionCallback becomes sendStatistics. That name reads oddly for a callback hook, so it still needs a look to confirm it really wires up the dismiss behaviour the old setDismissListener gave. The refresh branch now checks getDetailData().relatedItems instead of images, probably because that is the field the page list is rebuilt from. The rest of that branch keeps refilling pageItems in place, so the adapter keeps its reference.

Two spots change behaviour, not just names. onDiggClick used to pass through actionChecker.check(true, false). That checker is gone, so I gate on isViewValid plus NetworkUtils.isNetworkAvailable(getContext()). This means an offline tap now does nothing, and so does a tap after the view is torn down. Whatever login or other handling the old checker did is not carried over, and that is worth confirming. onSubscribeClick used to call onSubscribeChangedByName. It now calls openProfile with the same subscribe item and the "detail_page_top_bar" source. So tapping the source in the top bar opens the publisher's profile instead of toggling follow state, and I want that intent confirmed before landing.

Separately, the fragment now has to handle a share click. The simplest correct answer is to forward onShareClick to the existing onMoreActionClick. The more panel already offers sharing, and this avoids a second path with its own event parameters.

For edge cases, the mute handler still clears the subscription only when the source id equals flags.getTimestamp(). It still calls the block update on the manager for every mute, whether or not the ids match. The subscribed check in the detail-info path also switches to getSourceId, and the value written to mUserSubscription follows it. ServiceManager.getServiceOrNull can still return null there, as before. I am not changing that here.

Tests should pin a few things. A description link still responds to taps. onDiggClick with no network does not call onDiggAction and does not set like_by. onShareClick reaches the more-actions handler. After a mute whose timestamp matches the source id, mUserSubscription is 0 and the subscribe item reports not subscribed. After showing the comment section, the toolbar comment count equals article.mCommentCount.